In the score entry form, the Double and Redouble boxes take two taps to switch off. After one tap turns doubling on, the next tap does nothing: the "doubled" image stays and the score is still doubled. Only a third tap clears it, and Redouble has the same problem. Players expect each tap to toggle, so a single tap on a highlighted Double or Redouble should turn it off. Until then, contracts are easily entered with the wrong double state, and the score comes out wrong. Tapping one choice should still clear the other.

Right now both listeners in IBScoreForm do all their work inside an isChecked guard. The checkbox flips its own checked state on every tap, so only every other tap reaches the counter. From a fresh form, the first tap on Double checks the box, double_count becomes 1, double1 becomes 1 and the double_f image shows. The second tap unchecks the box, and the handler skips it, so nothing changes. The third tap checks the box again, the count reaches 2 and doubling turns off. Redouble behaves the same way with redouble_count and double1 = 2. The field comment on double_count says each tap toggles it, but that only holds for checking taps.

The cause is the guard itself. The parity of the counter was meant to decide the state, but the guard throws away half the taps. The simplest fix is to drop the isChecked condition in both handlers. Then every onCheckedChanged event increments the counter, resets the other counter, and applies the odd/even branch as before. I will update the double_count comment and the handler comments so they say that both checking and unchecking taps count.

The code suggests another approach: use isChecked as the source of truth and uncheck the other box when one is chosen. I am not taking it. The two boxes are independent CheckBoxes that are never unchecked for each other, so their checked state drifts from the logical state. For example: tap Double (checked, doubled), then tap Redouble (Redouble checked, double_count reset to 0), then tap Double again. The Double box is now unchecked, yet the user means "doubled". Parity still gives the right answer, because double_count goes from 0 to 1. Unchecking the other box in code would also fire its listener and bump its counter, which brings back the same kind of miscount. Keeping the counters and counting every event avoids both problems.

There is one edge case to check. Once every event counts, any place that calls setChecked on checkBoxDouble or checkBoxRedouble will also advance a counter. I need to look through this form for such calls, for example when it resets or reloads the form. In the result dialog, IBScoreShowResult, the same listeners get the same treatment. That dialog starts a hand loaded as doubled or redoubled with its counter at 1, so the first tap on the loaded choice turns it off. The form here always starts with double1, double_count and redouble_count at 0, so it needs no seeding. The state that leaves the form, double1, keeps the same meanings of 0, 1 and 2.

The Debug println stays as it is. It will now print on every tap, which helps when checking the behaviour by hand.

A test should fix the tap sequences. One tap on Double gives double1 = 1, two taps give 0, and three give 1. The same pattern on Redouble gives 2, 0, 2. Double then Redouble gives 2, with the double_e image and the redouble_f image. Double, Redouble, Double gives 1, even though the Double box's checked state is false at that point. Redouble, Double, Redouble gives 2. It should also assert the drawable shown on each box after each step, since the images are the only feedback the user sees.